The step runner does not compile. Its suspend steps, picked by `stepIndex`, refer to a set of short, unclear names for the view model, Compose state, the Recomposer and frame clock, flows, navigation entries, image requests, search results and recent searches. None of these names resolve to anything in the project, and step 0 also reads a context property the download worker does not have. Every step should build and run against the project's real gallery, Compose, Navigation and Coil types. The step bodies' behaviour should stay as written, so the runner can be used again.

Right now the file imports a few coroutine helpers and `AiModelDownloadWorker`, then declares the runner that dispatches on `stepIndex`. The step bodies use terse names such as `zo1`, `nx2`, `fq3`, `rd0`, `wy2`, `s54` and `r54`. They also make short member calls like `.a`, `.e`, `.b`, `.U`, `.t`, `.A` and `.c` on those names and on `Mutex`, `Flow`, `Dispatchers` and `MonotonicFrameClock`. The compiler can resolve none of these, so the whole file fails. The cause is simple: the steps were written against a vocabulary that the project never defines.

One fix is to rewrite every step body with the real type and member names. That spreads edits through code whose logic I don't want to touch, and it makes the steps harder to compare with how they read today. I'd rather add a thin layer at the top of the file and leave the bodies alone. That layer has three parts. Private typealiases bind each short name to a real type: `GalleryViewModel`, `MutableState`, `Recomposer`, `MonotonicFrameClock`, `WorkerState`, `Flow`, `PointerInputScope`, `ComposeNavigator`, `NavBackStackEntry`, Coil's `ImageRequest`, `AnimationVector1D` and `SearchResult`. Import aliases then bring those typealiases in under the short names. Small private extensions give the short members their meaning. A comment lists the joins and points to the stubs README, so a reader can see what each name stands for.

Most of the joins are one-to-one delegations. `.a` on a function invokes it, and on a `Flow` it collects. `Mutex.e` locks and `Mutex.b` unlocks with an owner. `U` is `withFrameNanos`, and `Dispatchers.a` is `Dispatchers.IO`. `rd0.g` and `rd0.e` go to the navigator state's `prepareForTransition` and `popWithTransition`. A few joins carry real decisions. `r54` builds a `GroupEntry` from the query and `System.currentTimeMillis()`, and it drops the cover id because `GroupEntry` has nowhere to keep it. I'll note that in the comment so nobody expects the cover to come back later. `zo1.c` always calls `setGroups`. `zo1.A` calls it only when the new list differs from `_idsState.value`, which avoids a pointless state emission when nothing changed. `c6` wraps `MediaSearchJob` in a suspend block through `suspendCoroutineUninterceptedOrReturn` and ignores the completion argument, which is always null. Step 0 wants `appContext` on the worker, so that property returns `applicationContext`.

Several things elsewhere need a look before this builds. The `unnamed.` import paths only resolve if this file really sits in that package, and I need to confirm that importing a private typealias under an alias is accepted there. `RecomposeLoop` under `androidx.compose.ui.platform` has to exist on the Compose version in use. `_idsState` and `setGroups` on `GalleryViewModel` must be reachable from here, and `MediaSearchJob` must have the four-argument constructor and the invoke shape that `c6` expects. `SearchResult.item`, `MediaItem2.mediaId`, `GroupEntry.key` and `WorkerState` should match what the extensions read. The stubs README the comment names has to exist and describe these joins.

There are a few edge cases. `ha3.h` writes a `Float` into a `MutableState<Float>`, while `nx2` is `MutableState<Any?>`, so steps that mix the two need the right alias. `ek1` and `tk1` are untyped function aliases, so wrong argument types will only show up at runtime. Because every typealias and extension is private, none of these short names leak into the rest of the project.

A test should pin down the following:
- `zo1.A` leaves the groups untouched when the list is equal, and replaces them when it differs.
- `r54` yields a `GroupEntry` keyed by the query, with a current timestamp.
- `c6` runs a search through `MediaSearchJob` and returns its result.
- Step 0 reads the worker's application context.
- A frame-clock step resumes after `withFrameNanos`.